In the case 7 branch of ImageDownloader, the local variable that holds the Hhmh source is named `ccmh`. That name suggests a different parser and makes the branch misleading to read and maintain. The variable should carry a name that matches the Hhmh type it holds, and behavior must not change.

In the case 7 branch, `source` is cast to Hhmh and stored in a final local called `ccmh`. That local builds the chapter request through getImagesRequest(bookPath, chapterPath). It is used again inside the anonymous ResponseRequesterCallback, where parseImages(html) turns the response body into a list of ImageUrl. The name probably came from copying a neighboring branch. Anyone reading this branch would reasonably expect a different parser's logic, which is confusing.

I rename the local to `hhmh` and update both uses: the request construction and the parseImages call inside onSuccess. The variable has to stay final because the anonymous inner class captures it. There is no need to inline the cast or to reach for `source` directly, since a typed local keeps the callback readable. This is a pure rename, so no test needs to pin anything new. It only needs to compile, and the existing case 7 download flow, including the empty-list failure message, behaves exactly as before.